The interstitial ad wrapper and its listeners expose single-letter methods (b(), a(...), c()), so the click handler and its callers are hard to read. Give these methods names that say what they do, keeping behaviour the same, so the ad flow is clear to maintainers.

Right now the click handler asks featherInterstitial.b() whether an ad is loaded. If it is, it shows the loading dialog and posts FeatherAdDelayRunnable after 3000 ms. If not, it opens the editor at once. On every click it then registers an EditorLaunchCallback through a(...). The comment has to explain what b() means, which shows how opaque the names are. The same letters turn up in NAV_MainActivity.openAfterAd, in the delayed runnable that calls c(), and in the native ad listeners used by tests. So I'm renaming them across the board: isLoaded, setAdListener, show, onAdClosed, onNativeAdLoaded and onAdFailedToLoad.

Other wrapper classes, listener interfaces and implementers probably need the same renames, and I'll check them. Adding aliases and keeping the letters would leave two names for every call, so I'm renaming outright. Behaviour has to stay exactly the same. That means the 3000 ms delay, both branches, and setting the listener after either branch. The existing tests, updated to the new names, should still pass.